The photonic connections dialog holds casts that add nothing. One is a cast to Viking on the controller's getProduct() result. The others are doubled JTextField casts when reading the frequency and width fields. They clutter the code and draw redundant-cast warnings. The wanted result is cleaner code that behaves exactly as before.

In the constructor, when appI is a PhotonicConnectionController, the code casts getProduct() to Viking before assigning it to viking. If getProduct() already returns a Viking, that cast is a no-op. It probably does now, since the related session accessors are being cleaned up the same way elsewhere. I still need to check the declared return type so the assignment compiles without the cast. When building PhotonicConnectionData, the frequency and width reads from getFrequencyWidthPanel() components 1 and 3 cast to JTextField twice. One cast is enough, and the index comment stays as it is.

I keep the single JTextField cast because getComponent returns a plain Component. I also keep the instanceof guard on appI, since that cast is still needed. Nothing about behavior changes: the same fields are read and the same PhotonicConnectionData is built. A compile check plus any existing dialog test for frequency and width values covers it. There are no new edge cases.